The turn tests fail now and then for no real reason. The game sometimes drops a key press, so a test that expects the board or a menu to have moved is left where it was and fails. Key presses in the tests should be reliable. Tests that press a key expecting nothing to happen must still be able to check that nothing happened. The recruit test should also cover the chooser: Back from placing a recruit returns to the chooser on the chosen unit, and buying an archer needs enough money for it. Checks that add nothing should go.

Right now the helper presses a key, waits until `commandCount` is 0, then sleeps 100 ms. It assumes the key was handled. The game empties its key queue after each pass without taking a lock, so a key that arrives just then is lost. Nothing later in the test notices. The next assertion on `cursorMode`, `menu()` or the cursor simply fails. Making each test sleep longer would only make the gap rarer. The reliable fix is for the helper to notice that a key changed nothing and press it again.

So `keys` takes a snapshot of the state keys can change before pressing. That covers the focused menu item and fields such as `cursorX2`, `cursorY2`, `cursorMode`, `actionType`, `currentMode` and `dialogLineCount`. If the snapshot is unchanged after the press, it waits 300 ms and presses again, at most twice. The old single press stays available as `tap`, for keys that can rightly leave everything as it is. That split matters for this file. In `d_refusals`, Fire on an unreachable tile and Fire on an archer the player cannot afford are meant to do nothing. With the retrying `keys` they would be pressed up to three times, and if a retry ever landed they would test the wrong thing. Those presses become `tap`. The same applies to the repeated cursor move against the edge in the board test.

With the retry in place, `waitIdle` (a sleep plus `waitBoard`) adds nothing beyond `waitBoard`, so I call `waitBoard` directly after the capture and after the archer's shot. Several assertions only checked a transition that the next line already proves. These are the `cursorMode` checks after opening the move and attack modes, and the `cursorMode` 0 check after Back in the first job, where `isInputLocked` now carries a message. The bit check on the infantry after the capture and the `inputY` check after the computer's turn go too. They pin details that are not part of each job's claim. In the resume test, the extra Right press after picking "continue" was a second thing under test, and it broke whenever that press was lost. The test now just checks that the cursor is where it was saved.

The recruit job changes the most. To exercise the chooser properly it recruits an archer rather than an infantry. The player starts with 3 money, so I open the game menu, set `stats()[0][3]` to 4 and resume. Then Fire on the barracks, Fire in menu 23 and Right in menu 24 to move onto the archer, and the `isFirstEntry` check now reads "an archer costs 4 of 4". After the placement marks are checked, Back should return to menu 24 with the chooser's current item on the archer. I read that from `currentMap[frameIndex][1]` and expect "24 1". Then Fire, Left, Fire places it at (4, 7), and `who` should give "0:4". Money then reads 0, as before.

That has a knock-on effect in the research job. It used to read the infantry's strength and the age-1 sprite at (4, 7), where the recruited infantry stood. Now an archer stands there, so both checks move to the infantry at (2, 8). I fold strength and attack into one message-bearing assertion.

The tests should pin down that a dropped key no longer fails a job. They should also show that refused actions really leave menu 24, the money and the mode untouched, and that Back from placing a recruit lands on the same chooser entry. The tests must keep running in order, since later jobs depend on the archer at (4, 7) and the money spent.